On the pick list details screen, the picked quantity count goes wrong when the shipment info is refreshed. Each time the details are re-initialized, picking an item adds its quantity to the running total more than once, and error toasts can appear more than once. A single pick should count exactly once however many times the screen refreshes. Separately, when a pick task has no order count, the orders field shows the literal text "null". It should be blank instead.

In initializeShipmentInfo the picked count restarts at 0, and then a fresh observer is attached to itemPickedQuantityLiveData with viewLifecycleOwner. Nothing detaches the earlier one, so every extra call while the view is alive leaves another observer in place. Each emitted LiveDataEvent then reaches several observers. The comment on the field already notes that the observer "adds up". consumeOnSuccess probably stops a second consumer from acting on the same event, but the older observers still add to their own captured totalPickedQuantity and write it into pickedQuantityText. So the shown number depends on the order in which they run, and error toasts may repeat. I want exactly one live observer after each initialization.

I'll keep a reference to the current observer in a nullable private field. Right after the picked count resets I remove the stored one, build a new Observer, save it, and observe with viewLifecycleOwner. I could instead call removeObservers(viewLifecycleOwner) or observe just once in onViewCreated. But removeObservers would also drop any other observers that share that owner. Observing once would mean moving totalPickedQuantity out of the method's scope, which changes the reset-to-0 behaviour the comment describes. Holding the reference is the smallest fix. The observer stays tied to the view lifecycle, so a view that is destroyed and recreated still cleans up. After recreation the stale reference just fails to remove anything, which is harmless.

Separately, numberOfOrders is nullable, and string interpolation prints "null". A `?: ""` fallback makes the field blank instead.

A test should call initializeShipmentInfo twice, post one success event, and check that pickedQuantityText shows that quantity once and not a doubled or stale value. It should also check that a failure event shows one toast, and that a null numberOfOrders leaves ordersText empty.